The retry loop skips the first entry of its wait-gap table. With the default table, the first failure sleeps 50 ms instead of 20 ms, so the shortest gap is never used. Each sleep should use the gap at the matching position, starting with the first entry, so that the configured schedule is honoured exactly.

In repeat, `attempt` counts calls and is incremented before the action runs, so the action sees 1 on its first call. After a failure, the sleep indexes `waitGaps` with `Math.min(attempt, maxGapIndex)`. The first failure therefore reads index 1, and `waitGaps[0]` is unreachable. The old comment even records this: the first failure sleeps `waitGaps[1]` = 50 ms. That is an off-by-one, not a design choice; the table's first slot exists only to be skipped. I could shift or trim the table, or increment `attempt` later. But the action relies on the 1-based count, and editing the table would misstate anyone's custom gaps. Subtracting one at the lookup is the narrowest fix.

With `attempt - 1`, the first failure uses `waitGaps[0]`. The last gap, `maxGapIndex`, is now first reached at attempt 10 instead of 9. A one-entry table gives a `maxGapIndex` of 0 and still works. An empty table was already broken, and whether callers can pass one still needs a look. The comments on `maxGapIndex` and on the sleep need updating to match. A test with a recorded or stubbed sleep should pin the first sleep to `waitGaps[0]`, the second to `waitGaps[1]`, and every sleep from attempt 10 on to the last gap.